On the AI dialog training screen, switching the input from keyboard to microphone flips the controls at once. The soft keyboard stays open, or the layout jumps while it closes. The keyboard should close first and the microphone controls appear after it, with enabled and recording state still applied.

Today the fragment observes `inputState` with its private `updateUserInputState`. That method sets enabled and record state and toggles `keyboardGroup` and `microphoneGroup` visibility, and never touches the IME. This file's branch 5 already holds the richer behaviour: it hides the soft input and checks `WindowInsetsCompat` for a visible IME, and only then swaps to the microphone controls. The swap waits 150 ms when the keyboard is showing and runs at once otherwise. Nothing reaches that branch, though. Its types and field names (`UserInputState`, `enabled`, `keyboard`, `mic`) don't match `AiDialogUserInputState` or the input view's binding. I'll move the branch into `app.ScreenFunctionReference` with the real names and point the fragment's observer at it with id 5. That means dropping the private method and exposing `viewBinding`.

The delayed swap relies on `LazyInitializer` type 1, so that case moves out of its current holder into `LazyInitializer`. For the delay I'll use `postDelayed` on the input view rather than `DelayedActions`. One edge case: `rootWindowInsets` can probably be null before the view is attached, which still needs a look. A test should pin down that keyboard mode shows `keyboardGroup` and hides `microphoneGroup`, and that microphone mode with the IME visible defers the swap by 150 ms.